The Android file stream classes, both the plain file stream and the asset-backed one, compare open modes and seek origins against bare numbers such as 0, 1 and 2. Comments have to explain what each number means, and nothing ties these numbers to the values callers actually pass. The Read and Write methods also name their array-offset argument nSize, which is misleading. I want every mode and seek-origin check to use readable names that match the values callers send, and the offset parameter named for what it is. Behaviour must stay exactly the same.

Right now Open truncates the file when eMode is 1 and calls Seek(0, 1) to move to the end when eMode is 2. GetNativeFileMode maps 0 to "r" and both 1 and 2 to "rw". Seek treats direction 0 as from the start, 1 as from the end and 2 as from the current position. The asset stream accepts only mode 0 and uses the same three seek cases, with from-end computed as mData.length - nOffset. The meaning of each number lives only in comments, and one comment in Read even has to say that the second argument is the array offset, because the parameter is called nSize. Someone reading Seek(0, 1) in the append branch could easily take the 1 to mean "current".

I plan to replace each literal with a named constant from FileStreamEnums: fileModeRead, fileModeWrite and fileModeAppend for the modes, and streamSeekOriginStart, streamSeekOriginEnd and streamSeekOriginCurrent for the seek origins. I'll change both stream classes together so they stay consistent. A Java enum would be cleaner in theory, but Open and Seek take plain ints, and those ints are probably supplied from outside the Java side. Changing the signatures would ripple out to every caller, so int constants are the less disruptive choice. Because the names appear as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers.

The main risk is a mismatch in values. The constants must equal exactly what the literals encoded: read 0, write 1, append 2, and start 0, end 1, current 2. Note that "end" comes before "current", which is an easy ordering to get wrong. I still need to check FileStreamEnums, and whatever produces these values on the calling side, to confirm the numbers line up. Renaming nSize to nOffset in Read and Write changes no signature types. While I'm editing the comments I'll drop the numeric references. I'll leave the oddly named eFlightMode parameter in GetNativeFileMode alone for now, since its meaning is unclear.

Tests should assert each constant's numeric value. They should also check that opening with the write mode truncates an existing file, that the append mode leaves the position at GetSize() so writes land at the end, and that the asset stream rejects anything other than the read mode. Seeking from the end should give GetSize() minus the offset, and Read with a non-zero offset should fill the array starting at that index.